In DialogActivity, the click handler for the promoted-apps list launches each store page by building an Intent from the hand-typed action string "android.intent.action.VIEW". It is repeated in every branch for positions 0 through 22. This works today, but a literal like that is easy to mistype, gets no compiler checking, and reads worse than the platform's own name for the action. I want these launches to use the framework-defined view action. Which app each row opens must stay exactly the same, so this is a readability and maintenance cleanup with no change to what users see.

In the item-click path of DialogActivity, once position is below mLibraryList.size(), a chain of separate if blocks checks position values 0 through 22. Each block calls startActivity with a new Intent built from the string "android.intent.action.VIEW" and a Uri made from url plus a package name. Examples are "pop.toy.funny.panda" for 0, "game.funny.match.candy" for 1, "talking.toy.funny.elephant" for 22, and the various talking.toy.* entries in between. The action string is typed out again in each of those branches.

The behavior is correct, because Intent.ACTION_VIEW is defined as that same string. The trouble is the spelled-out literal, repeated across the block. A typo in any one copy would still compile, and that row would fail at runtime when no activity matched the bad action. Nothing would flag it ahead of time. Using the framework constant lets the compiler check the name, says what the code means at a glance, and matches how Android code is normally written.

The code suggests a larger refactor. The if chain could become a switch, or an array of package names indexed by position, with one shared startActivity call. That would remove most of the duplication. I am holding back from it here. Turning the chain into a lookup table changes control flow. It also ties the table's length to mLibraryList, and I would want to check that coupling separately. Keeping this to a mechanical swap of the action argument means each line changes in the same simple way and is easy to review. The Uri construction, the package names, and the position checks all stay exactly as they are.

Edge cases are few because the value passed is identical. Since Intent.ACTION_VIEW equals the literal it replaces, every started Intent carries the same action and data as before. The outer guard position < mLibraryList.size() is unchanged. The independent if blocks (not else-if) are unchanged, and only one can match a given position anyway. Positions at or beyond the list size still fall through without launching anything, as before. I am not touching what happens if no app can handle the Uri; that behavior is whatever it was.

The Intent class must already be imported, since the file constructs Intent objects, so the constant needs no new import. Nothing outside this method refers to these literals as far as I can tell. I would still search the rest of the project for other copies of "android.intent.action.VIEW". Converting those the same way would be a follow-up, not part of this change. The trailing whitespace and tabs after some calls are harmless, and I will leave them alone to keep the change focused.

A test should fix the fact that each position still produces the same Intent. For a sample of positions, including the first (0), the last (22), and a few in between, it should check that a click starts an activity whose action equals Intent.ACTION_VIEW. It should also check that the data equals url plus the expected package name. A position at or above mLibraryList.size() should start nothing. A Robolectric-style check of the next started activity would cover this without a device.